Ad callback logging goes through `timber.log.Timber.Forest.d(...)` and, in places, other odd accessor forms, rather than the usual static `Timber.d(...)` entry point. Make every call site log the ad shown/dismissed messages through `Timber.d`, so logging is uniform and reads the normal way.

In this full-screen ad callback, `onAdDismissedFullScreenContent` first requires the holder's adapter to be non-null. It then logs "The ad was dismissed." and calls `playMedia` with the stored media. `onAdShowedFullScreenContent` only logs "The ad was shown." Both logs go through `Timber.Forest.d`, the companion-object form. Across the codebase that form appears next to unclear variants like `Timber.Forest.a` and `Timber.a.a`, so the same operation is written several ways. The plain static `Timber.d` is the standard call and should reach the same debug-level logging, so I am switching to it rather than keeping or wrapping the `Forest` accessor.

The messages, the empty argument arrays and the ordering stay the same. The null check still runs before logging, and playback still happens only on dismissal. The other ad callbacks and `MediaCountdownTimer` need the same edit so no `Forest` or `a.a` call remains. A test should check that dismissal still logs and then starts playback, and that showing only logs.